The "select all" checkbox works only in the company-contact export dialog. The other export dialogs, reached through the contact-info, phone-info and contact-phone screens, have the same checkbox above a phone tab and a landline tab, but no listener can handle them. Tapping select-all there should check or clear every row in the visible list. The export button should then read "导出到通讯录（N）" with the blue background, or the plain label with the unused background when nothing is checked. The export should use that list. Without this, users must tick contacts one row at a time.

Today SelectAllClickListener has one constructor, taking a CompanyContactCallback, a label TextView, the select-all icon and two adapters. All its fields are final. onClick checks whether the label reads exactly "取消" to pick phoneAdapter or otherPhoneAdapter. It flips every row's click flag according to the icon's current drawable, updates the export button, and refreshes the adapter. The other dialogs have the same UI, but each reaches the activity, the export button and the shared selection slot through its own callback chain, so this class cannot serve them.

Those chains differ. ContactInfoCallback goes through detailCallback, phoneInfoCallback, souDataCallback and msgAgreeCallback, and its slot is checkedLists[0]. PhoneInfoCallback goes through nestedCallback to msgAgreeCallback, and its slot is selectedLists[0]. ContactPhoneCallback goes through contactsCallback, souDataCallback and msgAgreeCallback, and its slot is contactLists[0]. Each slot has to point at whichever list was just toggled. The export presumably reads it; the PhoneInfo path's slot is probably read by ExportContactsListener, which still needs a look. The ContactInfo dialog reads its rows with getData() and the others use t(), so I keep each form's accessor.

I could write three separate listener classes, one per dialog. But the row-tap handler, ContactItemClickListener, is getting the same treatment: one class, one constructor per callback type, and an entry method that dispatches on whichever callback is non-null. I follow that shape so callers keep constructing SelectAllClickListener with their own callback. The constructors differ in their first parameter type, so overloading resolves cleanly. Each constructor fills only its own fields, so those fields can no longer be final. selectAllIcon stays final because every constructor sets it. onClick tests contactInfoCallback, then phoneInfoCallback, then contactPhoneCallback, and otherwise falls through to the existing company logic, which stays unchanged. The PhoneInfo form takes its label as exportToggleText and its adapters as companyAdapter and contactAdapter, so that branch reads those fields and not selectAllText. The contact-phone branch casts the stream result to a raw List, so java.util.List must be imported.

Edge cases. The list choice is a literal string equality on "取消", so any other text, including empty, goes to the second list. The icon state comes from comparing ConstantState with a freshly loaded phone_click, and any other drawable counts as unselected, so the next tap selects all. On an empty list the icon becomes checked but the count stays 0, so the button keeps the plain label and the unused background. Toggling one tab redirects the shared slot to that tab's list. Flags left on the other tab stay set but are no longer exported, which is how the company form already behaves.

Elsewhere, the sites that build these dialogs must construct the listener with their callback and attach it to the select-all icon. The matching ContactItemClickListener forms must keep the icon consistent when single rows are toggled. Those call sites still need a look.

A test should pin down several things for each callback form. With the label "取消" and an unchecked icon, one tap checks all N rows of the first adapter. The button then reads "导出到通讯录（N）" with createcare_blue_btn_12dp, and the slot refers to that adapter's list. A second tap clears every row and restores "导出到通讯录" with bt_button_unuse. Any other label acts on the second adapter. An empty list leaves the plain label. The company form must behave as before.